When the landing page's rating prompt comes back with a positive answer, it runs its own bookkeeping: it marks the review as given and the user as a five-star rater. Instead, it should count as a started session, the same way a saved schedule does, so both paths stay in step.

Right now `LandingPageUtils` has two helpers used only on this path. `updateRatingSheet` dismisses the current snackbar when `show` is false and then passes `show` to `setShowRatingDialog`. Its `scope` parameter is never used. `onRatingAccepted` sets `IS_REVIEW_GIVEN` and `IS_USER_GIVEN_5_STAR` to true. In the lambda handler, the true branch calls both helpers, increments `FORCE_CUSTOM_RATING_SHOW_COUNT` and starts the review flow. The dialog flag is cleared either way. Setting those two prefs outright is what makes this path differ from the saved-schedule path.

I'd rather route the true branch through the shared session and share-action helpers than patch these two helpers, because one set of bookkeeping can't drift. Once the handler stops calling them, I delete both. First I need to search for any other callers, and that still needs a look. I keep the counter bump and `launchReviewFlow` as they are. A test should check the true branch: snackbar dismissed, dialog flag cleared, counter up by exactly one, review flow launched. It should also check the false branch only clears the flag. Whether the two review prefs still end up set is something I need to confirm in the shared helpers.